The preview snapshot's per-frame data is exposed under several names. Different inputs reach `snapshot.frame` through `FrameInfo`, `FrameState` or `FrameData`, and the fields are named inconsistently: `target`/`textureTarget`, `textures`/`textureIds`, `cropOutput`/`cropOutputTexture`. The still-image input should fill the same single frame type, using the same field names as the camera inputs. That way every input writes one consistent shape that consumers can rely on.

Right now `ImageInputEngine` declares `snapshot.frame` as a `FrameInfo`. It writes the crop info, a crop-output flag, the preview matrix, the layout size, the transform and display matrices, a one-element texture id array and the GL target. The camera input and the ARCore input each reference the same frame through yet another type name. The frame now has one definition, `PreviewFrame`, which uses `cropOutputTexture`, `textureIds` and `textureTarget`. It also carries the fields the image input needs: `transformMatrix`, `previewMatrix`, `displayMatrix` and a final `layoutSize`. So this file only needs its import and local variable switched to `PreviewFrame`, with the three renamed fields. The values written stay the same: the crop-output flag from the engine, a single texture id from `renderParams.texture`, and `GL_TEXTURE_2D`.

I'm renaming rather than keeping aliases on the frame. Duplicate fields for the same data would let one input write `target` while a reader checks `textureTarget`. Because `layoutSize` is final, it still has to be filled via `copyFrom`, as it is now, and not assigned. I also need to check that any remaining readers of the old names, such as the render stages that bind by target, are updated too. A test should run the image input and assert that the frame reports `GL_TEXTURE_2D`, the texture's id as the only entry in `textureIds`, and the engine's crop-output setting in `cropOutputTexture`.